The YouTube player fragment is cluttered with calls that fetch the application's video controller and then throw the result away, placed before nearly every use of VideoWebController's static methods. They make the play, seek, attach and teardown code harder to read and suggest a dependency that isn't really there. The seek helpers also carry a redundant cast when storing the new position. Please tidy this so each method only contains statements that do something, without changing how playback, seeking, WebView attachment, pause or destroy behave.

Throughout the fragment, `BaseApplication.getVideoController()` is called as a standalone statement with its return value ignored, usually right before a static call such as `VideoWebController.getWebView()`, `getCurrentPosition()` or `setCurrentPosition(...)`. It looks as if the code once reached these members through an instance and the getter call was left behind when they became static. This pattern shows up in `play`, in both `seekForward` and `seekBackward` (twice each), around the WebView attach logic with its parent-detach check, and in the pause and `onDestroyView` teardown blocks.

The real question is whether these calls do anything. If `getVideoController()` is a plain getter, they are dead statements and can go. If it lazily creates the controller, and that creation is what builds the static WebView, then removing the call in `play` or in the attach path could leave `getWebView()` returning null on first use. I still need to look at `BaseApplication.getVideoController()` and at where `VideoWebController`'s WebView is created before I rely on this. The seek methods and the teardown methods call `getVideoController()` for real later anyway (`seekTo`, `play`, `removeListener`), but those calls come after the first static access, so ordering still matters there too.

The other choice would be to turn the dead calls into real ones by holding the controller in a local and calling methods through it. That doesn't fit here, because the members in question are static on `VideoWebController`. Calling them through an instance would only hide that. Calling the static members directly and keeping the genuine instance calls (`seekTo`, `play`, `removeListener`) as they are is the honest form.

In the seek helpers, `setCurrentPosition((double) newPosition)` casts an int that Java would widen to double on its own. So I can pass `newPosition` directly, provided `setCurrentPosition` has a single double parameter. If an int overload exists, dropping the cast would quietly pick a different method, so I need to check the signature. The truncation of the position to whole units before stepping by 100 stays exactly as it is. The surrounding try/catch blocks, the null-parent check before `addView`, and the OSD re-adding are also unchanged.

No other file needs to change if the getter turns out to have no side effects. For testing, the important thing to pin down is behaviour that doesn't change. Calling `play` on a fresh application should still load the video into a non-null WebView. Seeking forward and backward should store and seek to the truncated position plus or minus 100. Attaching the player view when the WebView already has a parent should still detach it first, without an IllegalStateException. Pausing and destroying should still remove the WebView and unregister the listener.